When the search for a random opponent fails, either because the server returns a non-successful response or because the call fails outright, the opponent search screen only logs the problem and stays where it is. The user is left on a searching screen that will never move on. Also, if the user leaves the screen during the 4000 ms wait after a successful search, the delayed navigation still runs. A failed search should close the screen, and leaving early should break nothing.

Today both searches in OpponentSearchFragment, randomUserPrediction and randomUserChallenge, post a Runnable 4000 ms after success. For the prediction search it calls PredictionActivity.mPredictionActivity.goToOpponentResult(opponent). For the challenge search it sets isResponse to false before navigating. On a non-successful response the code logs the status and error body and does nothing else, and onFailure only logs too. The user ends up on a search screen that never resolves. Separately, the delayed Runnable does not check whether the fragment is still attached, so it can act after the user has gone.

My fix has two parts. Each delayed Runnable should return early when getActivity() is null. Each failure branch, both the unsuccessful response and onFailure, should finish the activity, but only if getActivity() is non-null, because the callback can arrive after detachment. Without an opponent there is nothing to wait for, so closing the screen is the reasonable end. Retrying or showing a message would mean new UI, and closing matches what OpponentResultFragment's completeChallenge is getting, where failures close the screen as the broke dialog does. That fragment needs the same null guards on its delayed Runnables.

A test should sign the session out, or otherwise make the search fail, and assert that the activity finishes. Another should destroy the activity before the 4000 ms delay ends and idle past it, checking that nothing throws.